The Bundle delegates for the phone-verification Action (and likewise Method, CodeMethod and PhotoGesture) are declared nullable even though their getters always fall back to a default. Every property backed by them reads as nullable, so callers need needless null checks or `!!`. The delegated properties should be typed non-null, with a required non-null default.

Right now PhoneVerificationActionBundleDelegate implements BundleDelegateProvider<IPhoneVerification.Action?> and takes a nullable defaultValue. getValue reads the Serializable via getSerializableCompat and returns defaultValue when the lookup yields null, whether because the Bundle is null or the key is missing. Because the default itself may be null, the return type has to stay nullable, and that nullability spreads to every property using the delegate. If I require a non-null defaultValue, getValue can honestly return IPhoneVerification.Action, so I change the type parameter, the constructor, getValue and setValue together.

The `value != null` check in setValue becomes always true. I keep it for now so the write path stays the same: a non-null Bundle gets putSerializable, and a null Bundle still throws. The sibling Method, CodeMethod and PhotoGesture delegates get the same treatment. Call sites that pass null as the default, or assign null, probably stop compiling and need a real default. Tests should check that an empty or null Bundle returns the default and that a stored value round-trips.